The feed registry depends on an in-house `lang.ObjectUtils` helper only for a null-tolerant equality check. We want that dependency dropped, using the equivalent Guava utility already on the classpath, so the shared helper can be retired without changing how unmatched conversation feeds are chosen.

At the moment, the query selection in FeedRegistry singles out incoming-message notifications whose resourceType is the conversations directory type and whose second path segment is "unmatched", sending them to unmatchedFeed before the table lookup. The only use of lang.ObjectUtils in this file is the null-safe equal call in that condition. Guava is already imported here for ImmutableTable, and com.google.common.base.Objects.equal has the same two-argument, null-tolerant semantics. Swapping to it keeps behaviour identical while removing the in-house dependency. I'm avoiding java.util.Objects because its name would need checking against other references in this file, and Guava keeps things consistent with the existing imports.

A null resourceType must still yield false, not throw, and Guava's equal guarantees that. Other callers of lang.ObjectUtils probably need the same change before the helper can go. A test should cover routing: unmatched conversations go to unmatchedFeed, and a null resourceType falls through to the table lookup.